Editing an offline pay account without uploading a new image sometimes wipes the account's existing image. This happens when the account is not in the currently searched list, for example on another page or under another team. The stored image should be kept whenever no new file is uploaded.

When `account_id` is set and `imageName` is blank, the controller currently calls `getPayOfflineAccountList(search, which_one)` and scans the result for a matching id to copy its `pay_account_url`. That list is shaped by the search filters and paging, so it can easily miss the account being edited. If no match is found, the url stays as the blank `imageName`, and `addOrUpdatePayOfflineRecord` then saves the record without its image. Scanning a whole filtered list just to find one row is also wasteful.

Instead, I'll give `PayOfflineService` a lookup by primary key that reads `pay_account_url` from `config_pay_ali_account` with no team or page filtering. It returns an empty string when the id has no row, so that case still saves a blank url, as a non-matching scan did before. A test should edit an account that is not in the current search results and confirm its image survives. It should also check that an unknown id yields an empty url.